After a trade login, the session should stay valid for a length the user picks, and lapse once it has gone unused for that long. Right now there is nothing that lets the user choose that length. When a lapsed session makes a query page's request come back with 10001, the user is not asked for the trade password again in a way that lets them pick the next session's length. What is wanted: on 10001, show the password prompt with the current valid time (for example "15分钟") and a list of lengths ("30分钟" and others) to choose from. The choice should be saved.

In HSTradeTest, the login and query-page flows are already covered. A login goes through SecurityLoginTask, and the inquiry pages (AccountInquiryActivity, TransactionEntrustActivity, TransactionInquiryActivity) fetch rows and render them. Nothing models how long a session lasts, and nothing handles the server's 10001 answer for a lapsed session. So the user gets an error instead of being asked for the password again. I need a task that saves the chosen valid time. I also need a dialog that asks for the trade password and lets the user pick the next session's length from a list.

The request layer is probably the place to catch 10001. Handling it there, rather than in each query activity, means every page gets the same re-prompt. I'll add SaveValidTimeTask to persist the length, and ValidTimeDialog with a static isShowing so tests and callers can tell when the prompt is up. The dialog shows the current length in pwd_valid_time. Clicking that field opens a second dialog whose list_view rows show each length in a tv. Picking a row writes the chosen length back into the password dialog. I still need to check how the fake server decides a session has lapsed, since it has to honour the saved length.

The test should fix this sequence. First save a valid time of 1 with SaveValidTimeTask (the false flag's meaning I still need to confirm) and wait for onSuccess. Then sleep 1100 ms so the session lapses, and open the entrust history page from the account inquiry page. Then wait for ValidTimeDialog to show, and assert pwd_valid_time reads "15分钟". Tapping it opens the list, whose second row must read "30分钟". Clicking that row must update the password dialog to "30分钟".